The report alert service class is still called ReportAlertService2. The "2" suffix says nothing about what the class is, and it suggests an older version still exists somewhere. Every caller, including the settings screen, should refer to the service under a descriptive name, so the code reads clearly and future readers are not misled.

In onCreate, SettingsActivity_ assigns serviceHelper from ReportAlertService2.getInstance(this) and then calls loadFirstSettingsScreen. The same singleton accessor is used in many other places: the LBA launch task factory, the idle monitor, the dashboard and map alert views, the speed cam, speed trap and incident fragments, and the speed trap dialog. I'm doing a pure rename to ReportAlertServiceImpl. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive. The getInstance(Context) signature and the call order in onCreate stay exactly as they are.

The class itself and every importer have to change together. That includes javadoc that mentions the old name, such as the one on CloseClickListener. Afterwards I still need to search the whole project for any remaining reference to ReportAlertService2, including manifests, reflection strings and annotation-generated sources. There is no behaviour to test. A compile check plus a quick launch of the settings screen should be enough to confirm that serviceHelper is still set before the first settings screen loads.